The fragments are full of explicit casts that the compiler already makes redundant. Typed LiveData values, executor futures and view-binding fields get cast to the type they already have. This clutters the code and hides the real types. The casts should go without changing behaviour.

In PesajeFragment, the value of viewModel.balanzas.getValue() gets cast to List<Balanza>. The result of AppDatabase.databaseWriteExecutor.submit(() -> repo.getById(idReporte)).get() gets cast to ReporteConDetalle. Both casts should be redundant. balanzas is probably typed LiveData of a Balanza list, and the future's type is inferred from the lambda's return type. The other fragments have the same noise, such as casts on binding fields like btnAgregar, campoDropdown and rvDescripciones. Binding fields are generated with their concrete view types, so those casts add nothing. I still need to confirm the declared generic type of each LiveData before dropping its cast, because a raw or wildcard declaration would stop the code compiling.

I am removing only casts whose target equals the static type. Raw declarations like List campos stay as they are for now, because tightening those is a larger change. No runtime behaviour should change. The checks are that the project compiles without new unchecked warnings, and that the existing printing and balanza-selection paths still work.